RankingListFragment turns off the adapter's empty view through an opaque field named `d`, so no reader can tell what is being switched off. The setup should set that behaviour by its real name. The file also needs to pick up the shared observer wrapper under the name the other screens use.

In setup, RankingListFragment builds a footer, adds it to the adapter, and then sets `adapter.d = false`. The field `d` tells a reader nothing. From its position right after the footer is added, I take it to be the flag that stops the adapter from showing its empty view. The adapter should expose that flag as `isUseEmpty`, so the assignment should use that name. That keeps the behaviour the same and makes the line read correctly. Setting `isUseEmpty` in place of `d` probably needs the adapter's base class to declare the property, so I still need to check that declaration.

Other screens now import `app.home.ObserverWrapper` as ResultHandler. Examples are ContentListFragment, where observers take `raw: Any?`. This file should use the same alias so its observers match. I need to check that nothing here still relies on an older ResultHandler import. A test should pin down that an empty ranking list shows only the footer and no empty view.